Restarting a race from the pause menu, or replaying from the end-of-race screen, should reload the current track from scratch. It should do that in the same way as starting a single race from the menu. GameConfig now treats the current track as a level record rather than an integer id, and it loads that record through a level loader. The HUD's restart and retry paths still go through the old track-loading call, so they no longer match the rest of the game. They need to reload the track the same way everywhere else does.

In the race HUD there are three places that reset the race and start the level again. The first is the pause menu's restart button, which clears pauseRestartTouched, raceOver and pauseMenuOpen. The other two are the retry buttons on the two result-screen layouts. All three assign GameConfig.currentTrack from GameConfig.trackLoader.load(GameActivity.stats.getTrackId()) and then call GameActivity.startLevel(GameActivity.currentLevel). In GameConfig, currentTrack is changing from an int to a LevelInfo, and a static levelLoader (a LevelLoader) is being added next to currentLevel. GameActivity's "single" path and RaceScreen3's restart already move to levelLoader.load. So the HUD's assignments are the callers left over, and they have to follow or they will stop agreeing with the field's new type.

The smallest consistent fix is to swap trackLoader for levelLoader at these three sites. Everything else stays as it is: the stats.getTrackId() argument, the startLevel call, the flag resets and the debug log. I could leave trackLoader in place and try to make it return a LevelInfo. I'd rather not, because that keeps two loaders for one concept, and the other screens already standardize on levelLoader. RaceScene also moves its restart from rebuilding screenCfg to loading currentTrack through levelLoader, which points the same direction.

Edge cases stay where they were. Each button still checks its own hit box, and the flag resets are untouched. I should probably check whether trackLoader has any callers left anywhere in the project before deciding whether to remove it. A test should confirm two things. First, restarting from pause and both retry buttons leave GameConfig.currentTrack as the LevelInfo that levelLoader returns for stats.getTrackId(). Second, that value matches what the single-race start path produces for the same track id.